The downloader flag named downloadAll reads as if it means the opposite of what it controls, so every call site passing false is confusing. Rename it to say what it does, update every downloader and its doc comment, and keep these sync classes from leaking outside their module.

LegalEntitiesDownloader passes downloadAll = false to BaseDownloaderWithDefaultSave, as do the outlets, organizations, goods, goods categories, fiscal registrars and employees downloaders. The name downloadAll suggests "download everything", which probably does not match what the base class does with it. So I am renaming the parameter to limitedDownloading in the base constructor and at each call site. Each call site keeps passing false; whether that value still means what it meant before depends on how the base class reads the renamed flag, and I still need to check that. The class doc comment names the flag, so it changes too.

I am also marking LegalEntitiesDownloader internal, and the same goes for Outlets, Organizations, Roles and OutletsUploader, since they are wired by injection. I need to confirm that no code in another module refers to them directly, and that the Dagger bindings still compile. A test should pin down the behaviour for both values of the flag.